PurchasePostMapper, the mapper that turns a purchase into the parameter map for posting, refers to its Rx function interface and its null-check helpers by short names like o3.a.i0.i and p3.u.b.p. These names say nothing about their role, which makes the class hard to read and review. It should use the standard RxJava and Kotlin names instead, with no change in what the map contains.

Today PurchasePostMapper implements o3.a.i0.i and calls p3.u.b.p.d on the incoming purchase and p3.u.b.p.a on the built map. From how apply is used, o3.a.i0.i is probably the RxJava Function interface. p3.u.b.p.d probably checks that a parameter is not null, and p3.u.b.p.a probably checks that an expression result is not null. The names are unclear, and that is the whole problem. I'll point the class at io.reactivex.functions.Function and use Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. Sibling classes such as PurchaseListMapper, SubsPairMapper and RestoreResultConsumer get the same treatment so the codebase reads consistently. I'm not adding wrapper aliases, because those would keep the indirection alive.

Behaviour must not move. The "iap_ret" event is still logged with value 0. "auto_renewing" is still dropped when the type is "inapp". acknowledgement_state is still 1 only when e() is true or productIds contains d(). Other unclear names, like d.f.a.a.j and the o3.a.s calls elsewhere, stay as they are for now. A test should feed an inapp and a subs purchase and check the resulting map keys and acknowledgement_state. It should also confirm that a null purchase still fails the parameter check.